MediaUtils and ImageDecoder2 each define their own private helper for closing an input stream and ignoring IO errors. The two copies are the same code. The project wants one shared, well-known way to close streams quietly so the copies don't drift apart or need separate maintenance.

In MediaUtils, both bitmap decode paths call a private static closeQuietly(InputStream) right after BitmapFactory.decodeStream. That helper returns early on null and swallows any IOException from close(). ImageDecoder2 has a private copy that behaves the same way. Commons IO's IOUtils.closeQuietly already does this: it accepts null and ignores the exception. So I'll import org.apache.commons.io.IOUtils, send both call sites in each class through it, and delete both private helpers. Writing our own shared utility class would just be a third copy of what the library already provides.

Commons IO probably needs to be on the build classpath, so the dependency declaration still needs a look. It is also worth checking whether the java.io.IOException import in MediaUtils is still used by anything else once the helper is gone. The behaviour I'd pin with a test is that decoding still closes the stream and copes with a null stream without throwing.